When the paged search screen runs an academia query of the field kind (type 8), it sends no parameters, so the request carries neither the field nor the page. Field queries should send the same parameters that the field request in PagedAcademiaFragment uses, so that field searches and their paging return correct results.

Right now getAcademiaOptions builds parameters only for types 1, 2, 4 and 5. Type 1 sends q, an optional oq and page. Type 2 sends tag and pageNumber. Types 4 and 5 send slug and page. Any other value of acadmia_type falls through and returns an empty map. A type 8 query still goes through the typed academia request, but with no parameters at all, so the server has no field and no page to work with. The javadoc on acadmia_type and on the method lists those same branches, so both comments need updating as well.

I'll add a type 8 branch that puts the query under f and the page under pageNumber. I'm copying the key names from the field request in PagedAcademiaFragment, and that still needs a check, because this file mixes page and pageNumber between types. Guessing the keys from the neighbouring branches would be wrong. A test should call getAcademiaOptions with type 8 and check that the map holds exactly f set to the query and pageNumber set to the page. It should also confirm that an unlisted type still returns an empty map.